Reading the device serial number (KSN) is supposed to be blocked while a read is already running. Today a rejected second attempt clears the busy state anyway, so a third attempt can start concurrently. Overlapping reads should be reliably refused until the running one finishes.

In `run()`, the `owner.ksnBusy` check, the early return and the `owner.ksnBusy = true` assignment all sit inside the `try`. Its `finally` always sets `ksnBusy` to false. So when a second thread sees the flag set and returns, its `finally` still wipes the flag belonging to the thread that is actually reading. The next request then passes the check and runs alongside the first. The check and the set are also two separate steps with no lock, so two threads starting together can both see false and both go ahead.

I'll move the check-and-set ahead of the `try` into a block synchronized on `owner`, and clear the flag in a matching synchronized block in `finally`. Only the thread that claimed the flag reaches the code that releases it. An `AtomicBoolean` would express this too, but it means changing the field's type on the owner class. Locking on `owner` keeps that field as it is. Other places that read `ksnBusy` without the lock probably still need a look, in case they need `volatile` or the same lock. A test should start one read, then start a second while the first is running. The second must return and leave the flag set, and a third must also be refused. Once the first finishes, including through the exception path, the flag must be false.